Two account jobs misbehave. First, an internal transfer between sub-accounts should be filed under the account the money leaves, the one picked in the "from" selector. Today it is not reliably sent that way, so the request can land against the wrong client. Second, after saving a new bank account, the screen schedules a reload of its list a few seconds later. A user who leaves at once should be able to carry on normally, with no crash or stray work against the closed screen. The tests should cover both.

The internal-transfer test in AccountJobsTest picks index 1 in spSubAccountInternalFrom and index 2 in spSubAccountInternalTo. It waits for the available amount, confirms the dialog, and waits for the "request sent, under processing" message. It never checks what reached the server. So a request carrying the wrong MAIN_CLIENT_ID, probably the logged-in main client or the "to" account instead of the "from" one, passes unnoticed. I keep the "from" spinner in a local. After the success message I take the last entry in TRADER1's transferRequests from the fake server's seed. I assert its MAIN_CLIENT_ID equals the id of the ItemSpinner selected in that spinner, as a string. Comparing against the spinner's own selected item, not a hard-coded id, ties the test to the behaviour rather than to the seed data.

The bank-account test ends after the "added" toast. The save queues a reload of the list 4.5 s later. If the user leaves first, that callback probably touches requireView() or the fragment's context after it is gone and throws. To cover it, I click linearMenuAccountStatement straight after the save and wait for FragmentAccountStatement. Then I keep the looper running past 6 s with AppHost.waitUntil on the clock, so the delayed reload fires while the transfer-side screen is closed. The test passes only if nothing throws.

The production fixes belong in the fragments. The delayed reload needs a guard, or needs to be cancelled when the view goes. The request builder must take MAIN_CLIENT_ID from the "from" selection. Both still need a look.